Walker2's timer names do not match what they do. The timer named for turning actually fires the periodic hop, and the one named for recovering actually counts the pause before a throw. Sibling sprites that hop and throw use different names for the same ideas, and tests reach these fields by name through reflection. The fields should be named for their real roles, with behaviour left exactly as it is.

In Walker2's state 0, turnTimer (700–900 ms) drives the hop that sets velocityX to -4 and velocityY to -3. While paused, recoverTimer (1000 ms) ends the pause by switching to state 4 at frame 4, which the comment there calls a throw. Nothing recovers on those timers, and the turn is only part of the hop, so the names mislead. PlayerSprite, which hops and throws the same way, is getting pauseTimer, hopTimer and throwTimer at the same time. So I am renaming turnTimer to hopTimer and recoverTimer to throwTimer to match. I am not inventing a separate scheme for this class. pauseTimer, animTimer and the paused flag already fit and stay as they are.

This is purely a rename. Durations, conditions and the order of the two bound checks stay untouched. LevelTest reads the first boss's fields by string through throwWithBothTimersAtOnce. It must pass "throwTimer" instead of "recoverTimer" and still "paused". Then the test should still find a Coin2 after both timers fire in one tick. Other reflective lookups of the old names probably need a check too.